The page and view classes each name their two basic operations differently. The panel getter is getRootPanel in one class, get_RootPanel, getRoot or getPagePanel in others. The layout builder is layoutPage, loadLayout, setupLayout, buildView, loadView and so on. Anyone adding a page has to check each child class to find which names to call, and it is easy to call the wrong one. Every page and child view should offer the same two operations under the same names. That way pages compose their children the same way, whichever class they are.

This tables page class holds a root panel. It exposes the panel through _getrootpanel and rebuilds itself in _layoutpage(width, height). That method loads the "TablesPageView" layout and sets the background colour. It then pulls three children from main through CallSubNew: the tables grid list, the customer view and the selected-customer actions list. Each child is sized to its placeholder and attached at 0,0 with the child's own panel size. The children do not agree on names. The grid and list views are sized with _setuplayout, and the customer view with _loadview. All three already return their panel through _getpanel.

The cause is that the names grew up class by class. Other pages show the same drift: the login page calls _buildview on the toolbar and _loadlayout on the user view. Another page calls BuildView and getPanel on the progress view, and the page getters are _get_rootpanel, _getroot and _getpagepanel. The login page already uses _buildlayout for its own build method, and _getpanel is already the getter on the child views here. So I'll make _getpanel and _buildlayout the shared names, since each already appears in the code. I could have picked one of the other existing names, such as layoutPage or setupLayout. Either would still leave the views and the pages disagreeing with each other. I'm also keeping the existing signatures, so the rename doesn't change any argument lists. Pages take (width, height), and child views take (width, height, data).

In this class, _getrootpanel becomes _getpanel and _layoutpage becomes _buildlayout. The three child calls become _buildlayout with the same arguments: the placeholder width and height, and the repository data. That data is _tablerepository._getall(), _customerrepository._findbyactive(True), and _actionrepository._getitemsbyid of the scan-partner action id. The subscriptions and AddView calls stay as they are. The RemoveAllViews behaviour noted in the doc comment should stay untouched, because repeated rebuilds still must not stack views.

Much else has to change together. The child classes must be renamed in step: objectsgridlistview, objectslistview, customerview, toolbarview, userview and progressview. The other pages need the same treatment, including the login, orders, progress and settings-style pages. Every caller of the old page names also has to be updated, probably in main or wherever pages are shown. These are string-free Java calls, so a missed rename shows up at compile time. The CallSubNew targets such as "Get_Tables_List" are looked up by string, though, and I'm leaving them alone. If the callee of any CallSub is renamed, I'll grep for its string name, because the compiler won't catch that.

For testing, each page should build at a given size and return a non-null panel from _getpanel. Each placeholder should end up with one child, sized to what that child's _getpanel reports. Calling _buildlayout twice should still leave one child per placeholder. A check that no old method names remain in the project would catch any leftover callers.